When a notification's datetime can't be parsed, its date line keeps whatever text the recycled row showed before, so users see another notification's date. Such rows should show an empty date. Also, creating view holders shouldn't keep opening a new Realm instance.

In bindData the date is set from dateFormatter.toRelativeTime(model.getDatetime()). A ParseException only prints the stack trace and leaves notification_date untouched. Because holders are recycled, a failed parse leaves the previous binding's relative time in place. The existing comment says exactly that the view is left untouched. The icon code below it already sets the icon in both branches for this same recycling reason. So in the catch I set notification_date to an empty string, which matches that pattern, and I update the comment. I prefer clearing it over a placeholder text because nothing in view defines one. A test should bind a holder with a valid datetime, then rebind it with an unparseable one, and expect an empty date.

The holder constructor calls Realm.getDefaultInstance() on every creation. If realm is shared across holders, probably as a field of the enclosing adapter, that opens an instance per holder and never closes the extras. I guard it with a null check so it is only obtained once. Where realm is declared, and where it gets closed, still needs a look. If it is really a per-holder field, the guard changes nothing.